The adapter packages have single-letter names such as meetingroom.time.a, event.a and home.b.a, so it is hard to tell what they hold. Screens also reach view ids through an aliased import of R.id called ViewIds, which differs from the usual R.id.something form. Rename these packages so their names say what they contain, and refer to ids in the standard way, so the code is easier to read and navigate. Behaviour must stay exactly the same.

SelectTimeActivity imports TimeAdapter from meetingroom.time.a. It looks up time_rv and buttonNext through ViewIds, an alias of com.brimevan.eventdrivermanagement.R.id, even though R is already imported. Because of the alias, the file uses two ways to reach resources: R.drawable and R.array in some places, ViewIds in others. That difference buys nothing. I'll delete the alias import and write R.id.time_rv and R.id.buttonNext, which resolve to the same generated constants. The layout manager, the adapter assignment, the single loadTimes("1",100,1) call and the next-step click handler all stay the same. I'll refer to the adapter through its new package, meetingroom.time.adapter.

Renaming one package breaks every file that imports from it, so this is a cross-cutting change. TimeAdapter moves and has its package line updated. EventAdapter moves from event.a to event.adapter, and ListEventActivity's imports change to match. ReservationAdapter moves from home.b.a to home.adapter, and HistoryFragment's import changes to match. Each of those files also loses its ViewIds alias. After that I still need to search the project for any remaining references to the old packages or to ViewIds. That includes layout XML or manifest entries that might name these classes by their full path. No logic changes. The real test is that the project compiles, and a quick smoke run should confirm the time list fills, a row can be selected, and the next button still navigates.